When the customer account's limit currency differs from the order currency, a negative request amount such as a reversal is added to the balance row unconverted. The balance then mixes currencies and goes wrong. Negative amounts should be converted into the account currency just like positive ones.

In YFSCustomerAccountHandler, reqAmountInCustomerCurrency starts as dRequestAmount. It is converted from the order header's currency into the account limit currency only when the two currencies differ and the amount is strictly greater than zero. The comment says outright that negative amounts are skipped. So a reversal made in the order currency is applied to a balance stored in the account currency with no conversion, and a credit in one currency ends up netting against debits in another.

The fix is to widen the guard so that any non-zero amount is converted. I'm using !YFCDoubleUtils.equals(dRequestAmount, 0.0) and keeping the currency-inequality check as it is. Zero still needs no conversion. The comment has to change to match. I'm assuming convertCurrency keeps the sign when the amount is negative, and that still needs checking. A test should show that with differing currencies a negative amount is converted, a positive one is converted as before, zero is left unchanged, and matching currencies are never converted.